Some callers start a banner countdown by passing a scope, a duration, a completion action that may be null, the tick emitter and an extra integer mask of defaulted arguments. `BannerContent` offers no `launchCountdown` that accepts that form. They should be able to start the countdown that way. A null or defaulted completion should simply do nothing when the countdown ends.

`BannerContent`'s companion already has a `launchCountdown(scope, millis, onCompletion, emitter)` that runs the countdown and returns its `Job`. It expects a completion action that is actually there. The new scheduling types suggest the callers probably hand in a `ScheduledJobAction` as the suspend `(String) -> Unit` emitter. They probably also carry a `ScheduledJobData` whose `onRefresh` reloads things at the end. Those callers pass a nullable completion plus an `Int` mask, so they need an overload with that signature, exposed as `@JvmStatic` like its neighbours.

I won't copy the countdown loop. The overload only normalises its arguments and delegates to the existing function, so tick and timing behaviour stays in one place. `onCompletion` is the third parameter, so its default bit is 4. When `mask and 4` is non-zero, I treat the completion as absent even if a value was passed. A null completion becomes a no-op lambda, and other mask bits are ignored. Tests should check four things: mask 4 with a non-null action never invokes it, mask 0 invokes it once at the end, null does not throw, and the emitter still gets ticks.